The calendar view's paper switcher is out of step with the rest of the diary code. It still calls database queries and media-paper methods by names that its base class and the calendar widgets no longer use. It also hands the page and content playback listeners to methods that add image and text items instead of registering them as player listeners. So calendar-loaded pages do not get the listeners the plain switcher attaches. The calendar paper should load diaries and wire playback listeners the same way the base switcher does. Once a picked diary name goes to the editor, it should be dropped so it cannot be served again.

Right now the calendar subclass of PaperSwitcher loads its cursor with getAllDiaries() and looks up a day's entries with getDiariesByDate(date). Every place where it builds a media paper (the initial setup and the two navigation paths) then passes pageListener to mediaPaper.addImageItem and contentListener to mediaPaper.addTextItem. The base PaperSwitcher, CalendarSwitcher and MonthAdapter now go through queryAllDiaries, findDiariesByPrefix, setRecordPlayerListener and setVideoPlayerListener. So this class is the odd one out, both in naming and in behaviour.

The listener calls are the real defect, not just naming. Adding an image or text item with a playback listener as its argument is not the same as registering that listener. The base class keeps pageListener around precisely "so a page created later gets the listener too," and it attaches it with setRecordPlayerListener and setContentListener's counterpart setVideoPlayerListener. I'm mapping pageListener to the record player and contentListener to the video player in all three spots, matching the base class pairing exactly, so a paper created by calendar navigation behaves like one created by ordinary paging.

For the queries I'm switching to queryAllDiaries and findDiariesByPrefix rather than keeping a private alias. The prefix lookup in the date-to-name path keeps the existing assumption in the comment: the name read from the cursor belongs to that date because the scan does not check an end bound. I'm not changing that logic here, only the call. One edge case is the cursor repositioning after loading all diaries. It still relies on moveToLast or a moveToFirst walk, and the returned ordering should match what the old call gave. That is worth confirming in the database class.

Separately, getDiaryName falls back to currentDiary when there is no mediaPaper. After a picked name is handed to the editor, that field would keep answering with a stale name. I'm adding a small method that nulls currentDiary. The paper is reloaded when the user comes back, so nothing needs the old value. The caller that launches the editor still needs a look to make sure it invokes this right after handing off the name.

A test should check a few things. After navigating forward and backward in the calendar view, the new media paper has the record and video player listeners set to the switcher's page and content listeners, and no stray image or text items appear. A day lookup should return the first matching DiaryName through the prefix query. After clearing the picked diary with no paper loaded, getDiaryName should return null rather than the previous name.